The item tests carry numeric prefixes in their method names, such as j03, j04, j05, j06, j10 and j25. These numbers say nothing about what a test checks, two tests share the j04 prefix, and the gaps between numbers suggest an ordering or cross-reference that readers can't rely on. Test reports and failure output are harder to read as a result. The tests should be named only for the behaviour they check: tools, armour, blocks and smelting, ore generation, the potion effect and its icon. What each test asserts should stay exactly the same.

Each test method in ItemsTest starts with a "j" and two digits, then a description. Examples are j03ToolsGiveDickheadAndWear, j04ArmourProtects, j04ArmourRegisteredWithMaterialAndTextures, j05BlocksAndSmelting, j06OreGeneration, j10DickheadHurtsAndHealingHeals and j25PotionIconBound. The numbers skip values and repeat, since j04 appears twice. So they look like step numbers from some outside sequence, not an ordering this class needs. The rest of each name already says what the test covers, which makes the prefix noise in reports and in any filter by method name.

The fix is to drop the prefix and lower-case the first letter. That leaves toolsGiveDickheadAndWear, armourProtects, armourRegisteredWithMaterialAndTextures, blocksAndSmelting, oreGeneration, dickheadHurtsAndHealingHeals and potionIconBound. I am leaving the bodies alone: the tool loop over Iteminit tools, the bare and armoured players, the registry lookups for blocks, the ore counts, the potion effects and the check that the bound texture is "why:textures/gui/potion_effects.png". I could renumber the prefixes into a clean sequence instead. That would keep suggesting an order that matters, though, and would need upkeep every time a test is added.

The real risk is that something depends on name order. If the class or its runner sorts methods by name, the prefixes may have been forcing, say, the tool tests to run before the ore-generation test, and plain names would sort differently. I still need to look for any method-order annotation or custom runner. The tests do seem mostly independent: each takes its own player via target with distinct offsets (i * 3 for the tools, 40 and 43 for armour, 20, 23 and 26 for the potion test). oreGeneration and potionIconBound, however, read shared state, namely game.world and the TextureManager's lastBound. I should confirm neither relies on an earlier test having run.

Only ItemsTest changes. Sibling test classes probably use the same j-number scheme and should be renamed the same way so the suite stays consistent. I should also search the project for the old names as strings, in build filters, CI test selectors, documentation or comments, and update those too. Otherwise a filter would silently match nothing.

No new assertions are needed. The check is that the renamed class still runs the same seven tests, each is found under its new name, and all pass as before. It is worth running the class in isolation and in a different order, if the runner allows it. That would show that any coupling the old prefixes hid is either absent or now visible.